The preference flows and the shared request-queue holder have names that don't match what they hold. For example, the flow read for the plan key has different names in different places. Callers can't tell what they are reading. Consistent, descriptive names are wanted everywhere, with no change in behaviour.

Right now downloadAndActivate reads the plan key through manager.planFlow.first() and maps it to a PlanType, where null stops the request before it is sent. It then enqueues the IMSI request through VolleyQueueProvider.getInstance(null). Elsewhere the same plan value is read as unsubscribedPlanFlow, and the other PrefsStore flows have names like accountIdFlow or onboardingFlow that hide the key underneath. I'm giving each flow a name that says what it holds, so this call becomes subscriptionPlanFlow. The queue holder becomes NetworkManager to match its role.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing. Every call site has to move together: TokenManager, MainActivity (including the getInstance(this) setup), PrepareCheckout and Esim. Passing null to getInstance still relies on MainActivity creating the queue with a context first. I still need to confirm that planFlow and unsubscribedPlanFlow probably read the same stored key. A test should check that a stored plan key still resolves to the same PlanType, and that a missing or unknown key still yields null and sends nothing.